The shared helper class in android.support.v4.media, with its single-letter name c, is called all over the app, through methods like g, v and t that build argument bundles and finish toString output. Rename the class and its methods to descriptive names so call sites read clearly and maintenance is easier.

Today PresetMessagesManagementActivity reads EXTRA_DEVICE_UDID from its intent and calls c.g to wrap it in a Bundle for PresetMessageFragment. The extra may be missing, in which case null goes through as is. Nothing about that call says it makes a one-entry bundle. The same helper class also serves data-class toString methods through c.v and c.t. I am renaming the class to SharedSnippets, g to bundleOf, and both v and t to endToString. Because v and t take different value types, endToString has to exist as overloads. Behavior must not change, and a null udid must still end up in the bundle unchanged.

Renaming only this file is not enough. Every import and fully qualified reference has to move in the same change, or the build breaks. That includes the Kotlin activities, the click listeners, SignUpErrorHandler, the constructor of class m that takes a c parameter, and the toString callers. A build that compiles, plus a check that the fragment arguments still carry EXTRA_DEVICE_UDID, covers it.